The cart order's app payment (pay types 1 and 2, WeChat and Alipay) has no entry point in PayTypeUtil that takes the pay info handed back by AppGoPay. Callers need one to hand it to. Nothing is handed off on this host, and the order simply waits for its payment status.

PayTypeUtil already collects the pay-related helpers. Near the new spot, one launches an activity and catches ActivityNotFoundException with a Toaster message. What is missing is an entry point for the cart order's AppGoPay flow, for pay types 1 and 2. The screen probably needs a call that takes a Context, the pay type, and a PayInfoBean. The WeChat and Alipay apps are not on this host, and the pay info carries nothing that could be handed over. So the honest behaviour is to do nothing: the order stays unpaid, and the screen keeps waiting for the payment status.

I'll add payWithInfo as a @JvmStatic no-op, because the callers are likely Java. Context and payInfo are nullable, so a null never throws. I'm not inventing a toast or a fake success. The KDoc records why the method is empty. The PayInfoBean import comes along with it. The calling screen still needs a look to confirm it polls the status. A test should pin that the call neither throws on nulls nor marks the order paid.